In the shared dispatch function, the branches that build list keys for server rows ("server-…") and city rows ("city-…") still cast to unclear types and read opaque fields like item.a.a. They should use the real server-item and city-row types with their named fields, so the keys stay correct and readable as those models evolve.

Today opcode 1 casts its argument to q36 and returns StringFormatter.j("server-", item.a.a). Opcode 12 casts to gk0 and returns "city-".concat(item.a.a). The comments on both say what the keys should look like, for example "server-eu" and "city-paris". Nothing in the code ties those unclear types and single-letter fields to a server's name or a city's id, so a model change could silently break the keys. I want opcode 1 to cast to ServerItem and read item.server.getName(), and opcode 12 to cast to ServerPrice and read item.city.id. ServerPrice is the city row type, holding a ServerLocation plus an optional load, and the city key collector also refers to it as CityEntry.

The prefixes and the item.getClass() null checks stay exactly as they are. Only the casts and field access change, so the produced strings should not change. I still need to confirm that ServerItem exposes a server property with getName() and that ServerLocation has an id field. I should also check that every caller passes these row types. Otherwise the casts would fail at runtime. A test should pin "server-eu" for a server named "eu" and "city-paris" for a city with id "paris".